The user-info screen and related code chain RxJava streams through cryptic one-letter calls such as .a(), .I(), .x(), .w(), .e() instead of the standard operators. This is hard to read and review. Nobody can easily tell what subscribes, converts or composes. The call sites should read in ordinary RxJava terms, with the same behaviour as now.

In UserInfoViewModel, loadUserInfo passes a BeanObserver<UserDetailInfo> to an unclear method .a() on the result of getUserInfoDetail. The skills and clan/hall loads chain .I() and then .x() with a success and an error lambda. From the shapes I read these as subscribe(observer), a conversion to Flowable, and subscribe(onNext, onError). The same pattern appears elsewhere. .e(bindToLifecycle()) matches compose. .w() is a bare subscribe. .y/.z take a Consumer and act as subscribe. .m on clearDragonBar is a doOnSuccess side effect. So I replace each one with its standard name: subscribe, toFlowable, compose, doOnSuccess.

I keep the call structure as it is. That includes the Flowable conversion before subscribing in loadSkills and loadClanHall, so the emission semantics stay the same. The null check in the clan/hall callback also stays, and the previous value is still kept. The same renaming has to be done in UserInfoActivity, MuteDialog, ModifyPwdActivity, UserInfoDialog and other callers. A build that compiles against the real RxJava API is the main check. Beyond that, a test should confirm that the LiveData values still update on success, and that errors are only printed.